The course orders list adapter keeps its data in a field and constructor parameter named after "course follow" beans, even though it holds course order beans. The click handler's parameter has the same wrong name. The name seems to have been carried over from the follow-list adapter, and it misleads anyone reading or changing the orders screen. Other adapters have similar leftover names. The wanted outcome is that the names describe what the adapters actually hold, with no change in behaviour.

MyCourseOrdersRcvAdapter stores a List of RpCourseOrdersListBean.CourseOrderBean in mCourseFollowBeans, fills it from a constructor parameter called courseFollowBeans, and binds rows from it in onBindViewHolder. getItemCount reports 0 when the list is null. CourseOrdersHolder.onClick receives a CourseOrderBean named courseFollowBean. If that bean is non-null, it starts CourseActivity with the id from getCourse(). The logic is correct, but every name for the list and the bean points to follows rather than orders. That makes the class look like a copy of a different adapter and hides what it really contains.

I plan to rename the field to mCourseOrderBeans, the constructor parameter to courseOrderBeans, and the onClick parameter to courseOrderBean, and change nothing else. The null check on the list in getItemCount stays as it is. The onClick check stays exactly the same too: it tests only the bean, not getCourse(). I am not adding a check on the course here, because the existing comment states that every order is expected to carry a course, and this is a naming cleanup.

The same copied-name problem appears elsewhere, so I'll fix those in the same pass. SearchCourseRcvAdapter's list becomes mCourses. The two tip adapters' list becomes mTipList. The two pager adapters' list becomes mFragments. All of these names are private fields or parameters, so callers should not be affected. It is still worth a quick build to confirm that nothing else reaches them through reflection or same-package access. No new test is really needed. Existing tests that check item counts with a null list and the click extras would still pin down that behaviour is unchanged.